After a user logs in, the member list keeps showing the data loaded before there was a session. The fields that only a logged-in session can see stay empty until something else triggers a reload. Members should be refreshed right after a successful login, so these fields show at once.

In the LoginFragment success path, once the result has a non-null identifier, we store the login data in mSessionController and call MainMenuFragment.counterUpdate(). If a push token exists, we post it again through GCMPushRequest, and that code already carries a comment saying it is resent now that there is a session. The member data gets no such treatment. It was probably fetched anonymously earlier, so the session-only fields are missing until some later request runs. The fix follows the same pattern as the push token: right after setLoginData and counterUpdate, ask mNetworkController to handle EEventType.getMembers. That needs the EEventType import.

I'd rather reuse the existing event-driven network request than fetch members directly from the fragment. That way whoever listens for getMembers gets the fresh data through the usual path. I still need to check that the request sends the new session and does not leave duplicate entries in the member list. A test should confirm that a successful login fires exactly one getMembers request after the session is set, and a failed login fires none.